Logging out leaves the user's alarms armed on the device. They keep ringing for an account that is gone. Logout should cancel every alarm this device has set. Separately, an alarm whose stored data or repeat days are missing currently rings at once and then again and again. Such an alarm should simply not be scheduled.

Today each alarm is registered with AlarmManager through a broadcast PendingIntent whose request code is the alarm id. cancelAllAlarm in utils, however, builds its PendingIntent with request code 0. That never matches any of those registrations, so logout cancels nothing. The device keeps no record of which ids it has set, so the cancel has nothing to loop over. I'll keep a small JSON array file, "alarm_list", next to the per-alarm "alarm_N" files. Whenever an alarm's data is saved, its id is written into that entry and the entry is appended, unless an entry with that id is already there. The list is created empty when the file can't be parsed. cancelAllAlarm then walks the list and cancels one PendingIntent per stored id. I'll also put the alarm's second into the ring intent, probably so the receiver knows which time it belongs to.

The other problem sits where the next ring time is computed. When the alarm's file or days are absent, tomorrow comes out as 0, and passing 0 to set makes it fire immediately, repeatedly. I'll return before _am.set when tomorrow is 0. Tests should check three things: after registration both alarms are scheduled under their own ids, logout leaves none of them scheduled, and an alarm without days is never put on the AlarmManager.